In the coupon detail click handling, each of the three branches that open the redeem screen stores the result of `beginTransaction()` in a variable named `fragmentManager`. The value is a `FragmentTransaction`, not a fragment manager, so anyone reading the code is misled about what is being called. I want the variable in all three places to be named for what it actually holds. The redeem screen should behave exactly as it does now: added over the detail page, put on the back stack, and not shown when no activity is attached. This is purely a readability fix.

In three branches of the click listener, the code builds a bundle and creates a `CouponRedeemFragment`. It then starts a transaction with `fragment.activity?.let { it.supportFragmentManager.beginTransaction() }` and stores it in a nullable `FragmentTransaction` named `fragmentManager`. After that it sets the fragment's arguments, adds the fragment to `R.id.main_fragment`, adds it to the back stack under `CouponRedeemFragment::class.simpleName`, and commits, with every transaction call null-safe. The declared type already says this is a transaction. The name is the only thing that is wrong, and it is misleading, especially since the same expression reads `supportFragmentManager` right next to it.

I'm going to rename the local to `transaction` in all three places and leave the logic alone. I did think about merging the three copies into one helper, or turning the null-safe calls into a single `?.apply { ... }` block, since the code clearly invites both. Either one would change the structure across several branches, though, and that goes beyond what was asked. A plain rename is easy to review and carries no behavioural risk. The existing comments in the first branch talk about the transaction being null and the redeem screen being added over the detail page instead of replacing it. Both comments still read correctly after the rename, so they stay.

For edge cases, the detached-activity path has to stay the same. When `fragment.activity` is null, the transaction is null and the add, back-stack and commit calls are all skipped. The arguments are still set on the redeem fragment, but it is never shown. The rename keeps the `?.` calls, so that stays true. Each variable is local to its own branch, so the new name doesn't clash with anything. I should still check that no other local or property called `transaction` is in scope in those branches, because shadowing would be confusing. Nothing outside the file uses these locals.

No tests need to change, because behaviour doesn't change. If there is coverage for this listener, it should confirm that a redeem click with an attached activity adds `CouponRedeemFragment` to `R.id.main_fragment`, puts it on the back stack with its simple class name, and that its arguments include `styleAndNavigation` and `languageSetting`. It should also confirm that nothing is committed when the activity is absent.